When setting metric/inch units fails or throws, the callback only logs it and nothing reaches the waiting channel. The caller then hangs with no result and no error. A failure should end the operation with an error the caller can see.

Right now `MetricInchCallback.onTaskResultCallback` sends a follow-up command through `helper.connection` when `result.isSuccess()` is true. Otherwise it just logs "setMetricInch failure". The catch block only logs the exception too. The comment even says nothing reaches the channel on failure. So whoever is collecting from `scope` probably waits forever, or until some outer timeout, and learns nothing about the failure.

I'll close `scope` with an error on both paths. The failure branch closes it with an `IllegalStateException` that carries the result message. The catch block closes it with the caught exception itself, so the cause survives. The else branch needs braces now, and the comment has to be rewritten. I'm keeping the logging. Closing with a cause is better than sending a sentinel value, because collectors get the exception without having to understand special values. The success path is unchanged.

Tests should cover both paths. A failed `TaskResult` should close the channel with the message in the error. An exception thrown while sending should close it with that same exception.